Several comments in the AI server plugin's registration code point to specific line numbers, such as "up to line 182", "added at 336", "at 240", "at 392" and "at 386". Those numbers no longer match where the code actually sits, so the comments mislead anyone reading them. The comments should describe the same relationships in terms that stay true as the file changes, such as the first conditional registration or a step further below. The meaning of each comment should stay the same, and no behaviour should change.

The registration logic in registerExtension has comments that split it into an unconditional part and a part that depends on optional plugins. They also say that WebAPIAITool is registered only with webapi.core and that the provider selection step needs only the setup wizard. Inside registerCategorizingTemplate, comments tie the task definition to the template, and the prompt's output format to the action that writes the reply into the ticket category. Each comment anchors itself with a hard-coded line number. Those numbers have already drifted. For example, "up to line 182" sits near line 184, and the comment that says the template is "at 392" itself sits at line 392, above the task definition and template it refers to. A comment that says the action is "at 386" also sits after that line, even though the code it means comes below.

I could update the numbers, but they would go stale again with the next edit above them. Instead I am anchoring each comment to something structural. The boundary becomes "before the first runIfPluginLoaded call". WebAPIAITool is "added further below". The provider selection step is "registered below". The template and the result action are referred to as "below". Each direction needs checking against where the referenced code really is. This matters for the provider selection step in particular, which I believe is registered after the migration step, so "below" is correct. Where the comments run onto more lines, I am rewrapping them to keep the existing style.

Only comments change, so there is nothing to test beyond confirming that the file still compiles. A quick search elsewhere in the project for other comments that cite line numbers would be worthwhile, but that is separate from this edit.